The application's startup currently never prepares the shared HTTP environment or the pingback manager. SDKs and components that depend on them may fail or send no statistics. Both should be ready before anything else in the app starts using them, beginning with the LinkedME SDK setup.

MyApplication.onCreate currently calls super.onCreate() and then goes straight into LinkedMeSdk.getInstance().init(this), followed by the multi-process configuration. Nothing sets up HttpManager or the pingback layer. Code that later calls HttpManager.getInstance() or sends pingbacks therefore probably runs against an uninitialised environment. The file already imports AbsParameterDelegate from the pingback context package, so the app seems to expect pingback parameters to be supplied.

I'll initialise both right after super.onCreate() and before LinkedMeSdk. HttpManager gets initHttpEnvironment(this, new HttpManager.Builder()) with default builder settings. Pingback gets PingbackInitHelper.initPingbackManager(this, new PingbackContextImpl()). The ordering matters: network first, then pingback, since pingback probably sends over that stack. PingbackContextImpl needs a look to confirm it exists and matches what the helper expects. Because onCreate runs in every process, I should check that repeated initialisation is harmless. A test should confirm both managers are ready before LinkedMeSdk.init runs.